The app test driver has two gaps. Its screen dump reports no toast when the app shows one with its own custom view, because such toasts have no plain text, so those messages go unseen. There is also no way to switch the phone's mobile data on or off during a scripted session. Both are needed to check flows that depend on these messages and on network state.

Today the dump asks ShadowToast.getTextOfLatestToast() for the latest toast and prints it only when that text is non-null. Toasts built from the app's own layout, probably through ToastUtil, carry no text of their own, so the result is null and nothing is printed. When the text is null but the latest toast has a view, I will look up the TextView with id message in that view and use its text. If that view or field is missing, the dump stays silent as it is now, rather than failing. I am using the app's own R.id.message because that is where the custom layout puts the string. That rule is probably worth a quick check against the layout.

For mobile data, I will write the global setting mobile_data as 1 or 0 through the app's content resolver, which is the value code reading the switch would query. The session runner needs a matching "mobile" step that takes "on" or anything else, and its unknown-step message should list it. A test should pin down that a custom-view toast shows up in the dump and that the step flips the setting.